In the font-loading code in Gfx, the local variables for the two extra font-record fields are called `size` and `extra`. That misleads readers, because the values are passed to `RangeFont` as colours. The names should say what the values mean so the loader is easier to follow, with behaviour left unchanged.

When a font record of type 1 is read, `spec[1]` holds the style, and `spec[2]` and `spec[3]` are stored in locals named `size` and `extra`. The size is not read from `spec[2]` at all: the comment and the `style & 24` mask show that it comes from the style word. If both values are -1, a plain `Font.getFont` is built from the style masks. Otherwise both are handed to `RangeFont`. The name `size` suggests the wrong meaning. Judging by how `RangeFont` uses them, these values are probably the text colour and a shadow colour, so I am renaming them `textColor` and `shadowColor`.

This is a rename of locals only. The -1/-1 sentinel check and the argument order into `RangeFont` stay exactly as they are, so no other code has to change. It may still be worth checking that the parameter names in `RangeFont`'s constructor agree. A test would only need to confirm that the same records still yield a native `Font` or a `RangeFont` as before.